Several fragment methods in the merchant page screens are private. These include CategoryPageFragment's bindHeader, bindCartPanel, openFeedback, selectMenuFromChip and updateSelectedSubcategory. Because they are private, callbacks for header state, cart panel updates, chip and subcategory clicks, and missing-product feedback cannot be written as small standalone handlers in the same package. Those handlers need to reach these methods while the fragment keeps exactly its current behaviour.

Right now CategoryPageFragment keeps bindHeader, bindCartPanel, openFeedback, selectMenuFromChip and updateSelectedSubcategory private. The only way to wire them to a flow collector or click listener is an inline lambda, method reference or nested class inside the fragment. I want each callback to be its own small class or function in the category package, delegating or forwarding to the fragment. For that the targets must be visible outside the class. The same need exists in CommerceMerchantPageFragment (setCartItems, shareMerchant and others) and MerchantPageFragment (forwardCartState, handleViewEvent and others). Those files change alongside this one.

I'm widening only to internal, not public. The handlers live in the same module, and internal keeps these methods out of any wider API. Making the handlers nested or inner classes would let them keep private access, but that leaves the fragment carrying all the wiring, which is what I'm trying to pull apart. Bodies and signatures stay identical, including updateSelectedSubcategory's default source argument of MENU_CATEGORY. A handler that passes a different source, such as a fallback to SEARCH, has to supply it explicitly. bindHeader still returns early on a null header. A test should confirm the handlers forward their argument unchanged and that the fragment still behaves the same: null header ignored, chip lookup by id, feedback opened with the current category id.